In ResourceUtil, the two methods that open an XML file store the root element in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The methods should return the root directly, and their behavior should not change.

Each of the two loader methods in ResourceUtil does the same thing. It resolves the path with getFilePath, logs "Going to Open XML" with the path, builds an XmlBuilder, assigns getRoot() to a local Element named request, and returns that local. The variable has no other use. Its name is also misleading, because the element is whatever document was loaded, not necessarily a request. The same immediately-returned-local pattern appears across the codebase, and this is part of cleaning it up everywhere.

The fix is to return xmlBuilder.getRoot() directly in both methods. The path resolution, the debug logging, the XmlBuilder construction and the surrounding catch blocks stay untouched, so exceptions take the same route as before. The Element import probably still has other uses in the file, but I need to check so it doesn't end up unused. No new test is needed. Existing tests that load an XML file should still get the same root element back, and should still hit the same failure path when the path is bad.